The ID verification screen content class does not line up with the types the rest of the project uses for the same Compose calls. Its local declarations name types that do not match what the calls return: the composition context from the composer, the empty-slot sentinel, the vertical alignment, the density local, the row measure policy helper and the node companion. Other screens use yet other names for the same things. I want this screen to build against the same types the sibling screens are moving to, with layout, caching and rendering left exactly as they are.

Every column layout block in this class follows the same pattern. It reads the composite key hash, takes the composition context from `composerImpl.n()`, materialises the modifier with `androidx.compose.ui.b.c`, touches the node companion, and then takes the constructor lambda from `androidx.compose.ui.node.d.b`. The receiving variables are typed as `CompositionLocalValues`, the companion is reached through `UiNode.Companion`, the sentinel is held as `MultiRoleHandler`, the alignment as `VerticalAlignment`, the density as `DensityScope`, and the row policy comes from `ColumnMeasurer.rowMeasurePolicy`. These names do not agree with what the underlying calls produce. Neighbouring screens also use different names for the same values, for example `CompositionContextRef` and `ComposeUiNodeHolder`. So the declarations probably fail to type-check, or at best each file carries its own private vocabulary.

I want each declaration to match what the expression on its right actually yields. `composerImpl.n()` gets typed as `o21`, and the density read from `androidx.compose.ui.platform.m.h` gets cast to `dY`. `AlignmentCenter.vertical` is held as `Kn`, and the row policy is built through `Eg1.a`, which returns the `androidx.compose.foundation.layout.q` the code already expects. For the companion I call `androidx.compose.ui.node.d.INSTANCE.getClass()` directly, since the constructor lambda already comes from that same class. These names are terse and their meaning is unclear from the names alone. They are what the sibling screens are switching to, so I follow them rather than invent another alias layer.

I type `ComposerEmpty.EMPTY` as plain `Object` instead of picking a narrower type. It is only ever compared by reference, through `cachedRef == emptyValue` and `cachedBack == emptyValue`, against slots that `composerImpl.N()` returns as `Object`. A narrower type buys nothing and was one of the mismatches. Identity comparison behaves the same whatever the declared type is, so the remember logic stays the same. The cached back action is still rebuilt only when `composerImpl.j(navController)` reports a change or the slot is empty. The constraint measurer is still created via `ComposeHelpersKt.rememberMeasurer` only on an empty slot.

The edge case I care about is slot ordering. I only change declared types and the static access path to the node companion. No `N()`, `k0`, `d0`, `q(false)` or group start moves, so the slot table reads and writes keep their order across every `screenIndex` branch. The `getClass()` call on `INSTANCE` still just forces the companion class to load before the constructor is read, as the old companion access did. The flag values passed to the layout helpers, such as 0, 6 and 48, are not touched.

The same renaming runs through several other screens. The account screens and profile edit screens get the same context type, node companion access and row helper. The single OTP screen drops imports that are no longer used. Any import this class still carries for the old names probably needs pruning too, and I should check that nothing else in the file still references `ColumnMeasurer` or `UiNode`.

A test should confirm that the class compiles and that each screen index still composes its column, its three icon rows and the notice surface. Across recompositions with an unchanged `navController`, the back click lambda should stay the same instance, so the clickable modifier does not churn. The constraint-layout branches should reuse their remembered measurer rather than recreate it.